The GDT ad integration has three problems. When a rewarded interstitial shown through the native ad is closed, the game never hears that the reward was earned, although the normal interstitial path reports it. A banner that fails to load retries by reloading the interstitial ad, not the banner. And if a load fails while the device is offline, no retry is scheduled, but every later failure is still ignored as if one were pending, so ads stop loading for good. All three should behave as expected: the reward is reported, the banner retries itself, and a later failure can still schedule a retry.

In the native ad's onClosed, the code hides nativeLayout, records the show time and calls cacheITAD(true). It never tells the C++ side anything, even when isRewardedInterstitial is set. The normal interstitial path reports a rewarded show with the callback sequence 54, 53 (success flag 1), 55. I should fire that same sequence here, guarded by isRewardedInterstitial and placed before the preload, so the game gets the same events whichever path showed the ad. I still need to check that it doesn't double-report on devices where both paths can fire.

The banner's onNoAD calls retryCacheITAd(false, ...), and cacheITAD(false) goes to the non-native interstitial branch, so the banner itself never reloads. I could add a second retry method for the banner, but that would copy the error-code switch. Instead I'll widen the parameter to Boolean and let null mean banner. cacheITAD then calls bannerView.loadAD() when bannerView is non-null. The log line printing isNative will then show null for banners, which is acceptable. I need to check that the native and interstitial callers still pass plain true or false, and that autoboxing doesn't break anything.

The retry guard is also wrong. mRetryTaskRunning is set to true before the isInternetConnected check, so when we're offline nothing is posted and nothing ever clears the flag. From then on every failure returns early. I'll set the flag inside the connected branch, just before postDelayed. The single-pending-retry rule stays: failures that arrive while a retry waits are still dropped, not queued. The companion rewarded-video and native-inter classes are getting their handler posts tied to an owner token so destroy cancels them; this file's handler posts aren't changed that way.

Tests should cover four things. A rewarded close emits 54, 53, 55 in that order, and a non-rewarded close emits none. A banner no-ad error leads to bannerView.loadAD. A failure while offline leaves the flag clear, so a later failure while online does schedule a retry.